The shopping-list ingredient row reaches its root view and loads the ingredient image through unclear short member names and a project-specific image-options helper. It also formats the subtitle price with a formatter that no longer matches the one the activity is meant to provide. The row should use the standard Glide and data-binding calls and the activity's current amount formatter. That lets it build against the current library and activity and stay readable.

Right now the row takes its view from `binding.o`, and it is unclear what that field is. It loads the icon through a chain of short calls on `com.bumptech.glide.b_2`, with `ImageOptions.create()` as the options. The subtitle is set from `ShoppingListActivity.formatPrice(...)`. The image path is built with a `StringBuilder` that ends in the item's reference name plus ".jpg". The status is fixed to "-", and the row never changes it.

I'll use `binding.getRoot()` for the view, because that is the documented way to get a binding's root. I'll also write the load as `Glide.with(context).load(path).apply(new RequestOptions()).into(binding.icon)`. The dialog click listener makes the same move from its options helper to `new RequestOptions()`, so dropping the `ImageOptions` import here keeps the two consistent. One thing to check is whether `ImageOptions.create()` set anything, like a placeholder or caching, that a plain `RequestOptions` would lose. For the subtitle I'll call `ShoppingListActivity.formatAmount`. I still need to confirm it exists on the activity and formats the price the same way, probably with the same decimals and currency handling.

A test should pin down several things. The row's view should be the binding root. Glide should get the path built from the marker, reference name and ".jpg". The subtitle should equal the formatter's output for the item's price. The status should stay "-".